The pweather command and the command preprocess listener build their chat strings through needless double String.valueOf wrapping around values that are already strings. This makes every reply line in the command hard to read and easy to get wrong when messages are edited or added. I want the string building simplified to plain concatenation, with no change in what players see. The prefix, a space and the config message, with & colour codes translated, must stay exactly as now, and the rebuilt /pweather command line must stay identical too.

Right now every reply in the pweather executor is built the same way. It takes Main.getPrefix(), passes it through String.valueOf twice, appends a space, then appends a message read from FileManager.getCfg(). The result goes through ChatColor.translateAlternateColorCodes with '&'. That covers the not-a-player, no-permission, invalid-usage, switched-weather and cleared-weather replies. The PlayerCommandPreprocessListener does the same kind of thing as it loops over the words of the message. It rebuilds an argument string by wrapping the running args value in two String.valueOf calls before appending a space and the next word.

Nothing is broken in behaviour. The wrapping is just noise, and it is unclear why it is there. The inner String.valueOf already yields a String, so the outer one does nothing. When the value is a String, Java string concatenation already turns it into text and turns null into "null", the same as String.valueOf(Object) does. I want each call site reduced to Main.getPrefix() + " " + the config message, and in the listener to args + " " + the next word.

The one case where removing String.valueOf could change output is an operand that is not a String. A char[] is the notable one: String.valueOf(char[]) gives its contents, while concatenation gives the array's identity text. In the listener, args is a local String that starts as "", so that case cannot arise there. For the executor, I still need a look at Main.getPrefix() to confirm it returns a String. It probably does, since it is used as a chat prefix, and if so the simplified form is exactly equivalent. A null prefix would still print "null" either way, so that edge case stays as it is.

I am keeping the scope tight. The surrounding logic stays as it is: the permission check on "pweather.switch", the exactly-one-argument checks, the WeatherType.CLEAR and DOWNFALL calls, resetPlayerWeather, and the %WeatherType% replacement with args[0]. A shared helper for the repeated prefix-plus-message pattern is tempting, because the code clearly suggests it. But it would move more lines than this cleanup needs, and I would rather leave that as a separate step. The listener's System.out.println of args and its chat call to "/pweather" plus args are also left alone.

A test should check that each reply equals the translated form of prefix, one space and the configured message for each path: non-player sender, missing permission, zero arguments, two or more arguments, each weather option and an unknown argument. It should also pin that %WeatherType% is replaced with the argument as the user typed it. For the listener, a message with several words should still produce "/pweather" followed by each word after the first with a leading space. A message with no extra words should still produce "/pweather" alone.